Several test classes (gallery, about, contact, reviews) each build the path to a cached page file by hand under the app's cache directory and create its parent folder themselves. Cache-file setup should live in one place, so the layout isn't duplicated and can't drift between tests.

Today GalleryTest's cache helper and its final assertion each build the file from Jobs.app().getCacheDir() joined with "app_directory/cgallery". The helper also calls mkdirs on the parent before writing. AboutTest, ContactTest and ReviewsTest repeat the same two lines for cabout, ccontact and creviews. If the app's cache layout ever moves, every one of these string literals has to be found and edited, and a test that forgets mkdirs fails for the wrong reason.

I'll route all of them through a single Jobs.cache(name) that returns the File. It must still create the parent directory, because callers write to it straight away with Files.write. In GalleryTest the later read of the saved copy should use the same call, so the written path and the asserted path can't disagree. The existing assertions stay unchanged: the grid text and the check that the re-cached JSON contains "album". The helper itself probably needs a look to confirm it resolves to the same "app_directory" subfolder the app reads from.